The poll-editing fragment and the comments adapter contain redundant casts. Poll option titles are cast to CharSequence even though they come from an ArrayList<String>, and the flag label view is cast to TextView before setText is called on it. These casts add noise and hide the real types. The code should read cleanly with the same behavior and without casts that do no work.

In the poll-title binding, pollTitles is declared as ArrayList<String>, so pollTitles.get(j) and pollTitles.get(i + 1 + j) are already Strings. String implements CharSequence, so passing them straight to TextView.setText selects the same overload the explicit (CharSequence) cast does. The cast changes nothing at runtime. It appears in both passes of both loops, where i == 0 uses position j and the else branch uses i + 1 + j. The tag assignments on editImage and view, and the size guard against getPollCount, stay as they are. I only drop the casts and leave the indexing, including the EDIT_IMAGE_TAG fallback described in the comment, untouched.

In the comments adapter, the flag label cast only compiles as a no-op if holder.flagTextView is already typed as TextView. That is likely, since the cast is being dropped, but I should confirm the field's declaration before removing it. Both branches, the R.string.unflag text and holder.flagText, keep the same arguments. I am not adding Java or Kotlin style rewrites beyond removing casts, because the goal is noise reduction with no behavior change. A test is hardly needed. A successful compile plus a rendering check that titles appear at the same positions would confirm that nothing moved.